The GUI test helper class has two answering methods, one for a combo-box JOptionPane and one for a file chooser. Each carries its own copy of the same polling loop that finds a showing dialog holding a given kind of component. The duplication should go, so that any fix or tweak to how dialogs are found is made once. Behaviour must stay exactly as it is.

Right now `choose` and `chooseFile` each call `waitFor` with an identical lambda. It walks `Window.getWindows()` and returns the first window that is a `Dialog`, is showing, and where `all((Container) w, ...)` finds a non-empty list of the wanted class. The two copies differ only in that class: `JComboBox` in one, `JFileChooser` in the other. I'll pull the loop into a private static helper that takes a `Class<?>` and returns the waited-for `Dialog`, so both callers shrink to one line. I'm not making it generic over the component type. Callers still run `all(d, ...).get(0)` for the component itself, and returning the dialog keeps the helper as narrow as the code it replaces. It stays private, since nothing outside needs it yet.

The ordering and the checks stay the same: first matching window wins, the `isShowing` check is kept, and `waitFor` timeout behaviour is untouched. The existing tests that drive combo-box choices and file choosing, including the cancel path for null, should keep passing unchanged. That is the thing to confirm.